The `AppListBuilder` class is hard to read. Its constructor parameters carry meaningless names like `arrayList`, `function1`, `j` and `str`, and the `invoke` parameter is just `obj`. Inside `invoke`, the code copies fields into throwaway locals such as `j2`, `str2` and `onSelect2` just before building each `ScheduleRow`. The deduplication loop over search results also uses a vague loop variable. I want the names to say what each value is and the needless local copies gone, with no change in behaviour, so the list-building logic is easier to follow and maintain.

Right now the `AppListBuilder` constructor takes `arrayList`, `function1`, `j` and `str` and stores them into fields that already have good names: `items`, `itemBuilder`, `timestamp`, `query`. A reader has to look at the assignments to learn what each argument means. The `invoke` method takes `Object obj` and casts it straight away to the lazy list scope. Nothing is wrong in behaviour. The problem is that the names hide intent.

The same issue runs through the body of `invoke`. In the two branches that build a `ScheduleRow`, once with tag 0 and once with tag 1, the code first copies `this.timestamp`, `this.query` and `this.onSelect` into locals. Those are `j`/`str`/`onSelect` in the first branch and `j2`/`str2`/`onSelect2` in the second. The copies are then passed on unchanged. The fields are final, so the copies buy nothing, and the numbered names just add noise.

My plan is to rename the constructor parameters to match the fields they fill. I'll name the `invoke` parameter `receiver`, since it is the receiver of `$this$LazyColumn`, as the null check message says. I'll pass the fields directly into the `ScheduleRow` constructors. One alternative would be to keep the locals under better names. I prefer dropping them, because the fields are final and a single direct read at the call site is clearer. In the search-results loop, I'll rename `obj2` to `series`, since each element is cast to `SeriesItem` and deduplicated by its `id`.

Renaming the constructor parameters to `items`, `itemBuilder` and so on means they shadow the fields inside the constructor. Every assignment already uses `this.`, so that is fine. `invoke` also declares a local named `itemBuilder` that casts the field to `D3.c_2`. That local lives in the method, not the constructor, so it does not collide with the new parameter name. I need to keep the argument order of `ScheduleRow` exactly the same: list, view model, timestamp, query, onSelect, item builder, then the integer tag. The keys, content-type functions and `Q.a_2` wrappers stay as they are. Callers pass positional arguments, so renaming Java parameters does not require changes elsewhere. Still, I'll probably check for reflection or named-argument use from Kotlin callers.

This is purely a readability refactor, so there is no new behaviour to test. Any test should pin down that output stays the same. With non-empty recent IDs and search results, the lazy column gets the same item counts and keys as before. Each `ScheduleRow` still receives the builder's timestamp, query and selection callback. Duplicate `SeriesItem` ids are still collapsed to their first occurrence in the search-results section.